The code uses bare literals where named values already exist or are needed. It starts the album picker with request code 1 and checks for 1 when the result returns. It treats upload outcomes as the literals 101 and 102, and it compares server return codes to "0". The TCP client hardcodes 540 as the resize width. These values have to match each other across files, so a later change can break the match without anyone noticing. Each use should refer to one shared, named value so that the meaning is clear and nothing drifts.

In HandyShootActivity the album intent is started with startActivityForResult(i, 1), and onActivityResult checks requestCode==1. The comment there already says 1 is the same value as REQUEST_GET_PICTURE. The upload handler branches on msg.what == 101 and 102. UploadUtil sends FLAG_UPLOAD_SUCCESS and FLAG_UPLOAD_FAILED, and the comment says those are 101 for success and 102 for failure. Either side can change without the other.

The fix is to use the existing names on both sides. I pass REQUEST_GET_PICTURE to startActivityForResult and check the same name in onActivityResult, and I compare msg.what against UploadUtil.FLAG_UPLOAD_SUCCESS and FLAG_UPLOAD_FAILED. I also rewrite the onActivityResult comment so it no longer says "request code 1". Because the numbers are the same, behaviour does not change. The camera branch and the nested RESULT_OK check stay as they are. The fallthrough for any other message code, which only dismisses the progress dialog, also stays.

The other files repeat the pattern. The success checks in UploadUtil and DSBApplication compare against "0", and those become DSBResponse.RETURN_CODE_SUCCESS, which DSBResponse has to define as "0". In TcpUploadClient, the 540 becomes Constants.UPLOAD_BITMAP_WIDTH, which needs an import of com.dradelor.constant.Constants. A quick check should cover three things: picking from the album still fills pictureScrollEdit, a successful upload still closes the page, and a failed upload still shows its message. Before relying on that, I still need to confirm that REQUEST_GET_PICTURE really is 1 and is not also used for the camera request.